When the system recreates the login activity partway through sign-up, the rebuilt sign-up pages have no step listener, so finishing a step no longer moves the user on. The flow should carry on after recreation, and a test should cover this.

The sign-up step fragments (CreateAccountFragment, AddInterestsFragment, AddSocialLinksFragment) get their OnStepCompleteListener as a field set on the instance in getFragment. It is not in the bundle, so a fragment the framework restores has mListener left null and cannot hand the step on. I take the listener again in onViewCreated from getParentFragment(), since the sign-up pager holding each page is that listener. Putting a listener in the bundle is not possible, and a static holder would not survive recreation either. The cast assumes the parent is always the pager. That is probably true, but it still needs a look.

A test needs to recreate the activity, and today LoginTest only keeps the activity from buildActivity(...).setup(). I keep the ActivityController as a protected field so tests can call controller.recreate(). The test goes partway through sign-up, recreates, goes back to the profile step, and finishes. It asserts that the suggestions screen appears and that the member's is_profile_complete flag is set.